In the zone goods lists, two things misbehave. Tapping retry after a failed load-more clears the data, but the old rows stay on screen until the reply comes back. And when a next page comes back empty, the load-more spinner never stops. The retry should empty the visible list at once, and an empty page should end the load as well as a refresh.

In the retry click handler, the code builds new parameters, calls arrayList.clear(), resets nume to 1 and sends the request again. The adapter is still attached and is never told that its data changed. So the ListView keeps drawing the old rows until a reply arrives, which may never happen if the request fails again. The fix is to call adapter.notifyDataSetChanged() right after the clear. It is guarded by a null check, because retry can probably be tapped before any adapter exists. The other option, setting a new adapter, would throw away the append behaviour the success path relies on.

In the goods/searchByJson branch, an empty page shows state 4 and the image and calls only stopRefresh(). A load-more that gets an empty page therefore leaves the footer spinning. Adding stopLoadMore() there fixes it, and the list, the adapter and nume stay unchanged. The sibling zone fragments need the same two fixes. A test should check that the row count is zero right after retry is tapped, before the reply is processed. It should also check that an empty next page puts the footer back to its idle text with the rows kept.